The color-set dialog binding no longer lines up with its base binding now that `ColorListAdapter` lives in the `qs.adapter` package. The dialog should build again and still store and bind the adapter it is given, so the color list shows correctly.

Right now `DialogCloseBinding2.setSoundModel` stores the adapter in `mSoundModel` and sets dirty flag 0x1. `executeBindings` reads the same field back on every call, before it checks whether `dirtyFlags & 0x3` is non-zero. The base `DialogColorSetBinding` now takes its adapter type from `qs.adapter` rather than `qs.colorset`. I expect the field it declares for the model is now called `soundModel`, so the subclass's references to `mSoundModel` no longer resolve. I will check the base class to confirm this. I could add a private `mSoundModel` in the subclass instead, but that would split the state: the base class's field would stay unset and anything reading it would see null. So the setter should write the inherited field and `executeBindings` should read it.

The local variable in `executeBindings` is also named `soundModel`. The explicit `this.` qualifier keeps the field and the local apart, so no rename is needed. The first bind can still pass null, as the comment says, and that path needs to stay as it is. Other bindings that extend the same base probably need the same field rename. A test should check that after `setSoundModel` and a pending bind, the adapter is used by the binding, and that a null model on the first bind does not fail.